The enrollment row in an alert's details list has a switch, but its binding gives no handle to it. Code or tests that need that switch must dig through the row's view tree. The binding should expose the switch directly, as it already exposes other views in some layouts, so callers can reach it cleanly.

Right now `ItemAlertsDetailsEnrollmentBinding` holds only the bindable `mObj` (an `AlertDetailsViewModel.EnrollmentItem`). Its constructor takes just the binding component, the root and the local field count. The implementation does keep the switch, but as a private, anonymous `mboundView3`, so nothing outside can use it. The fix is to give the switch a proper name in the layout, probably through an id. Then the abstract binding carries a public, `@NonNull` `SwitchMaterial` field, filled from an extra constructor parameter. The implementation passes `bindings[3]` up to that constructor and uses the named field for `setChecked` and `setListeners`. The checked-state and listener behaviour stays the same; only the reference changes.

The same gap exists in several other forms. These are the outage enrollment switch, the keyboard editor value field, the callback number field, the account identifier and zip fields, and the contact name field. I'm exposing those together so they stay consistent, and their implementations need the same wiring. A test should inflate the row and check that the exposed switch is the one in the layout. Toggling it should still reach the item through `mCallback1`.